Every list adapter casts the result of `helper.getView(...)` to `ImageView` before passing it to `ImageUtil.display`, and each one imports `ImageView` only for that cast. This is redundant noise repeated across the adapters. Remove it so image binding reads cleanly and uniformly, with no change in behaviour.

In `GoodsListNormalAdapter.convert`, the picture URL is normalised to https when it does not start with "http". It then gets "_300x300.jpg" appended and goes to `ImageUtil.display` together with `(ImageView) helper.getView(R.id.image_left)`. `BaseViewHolder.getView` is probably generic over the return type, so the compiler can infer `ImageView` from the parameter of `display`. In that case the cast adds nothing. `ImageView` is imported only for this cast, so the import goes too. `TextView` stays imported because the strike-through paint code still casts explicitly. That cast sits in a statement context, where inference does not help.

The same pattern appears in the sibling adapters, so I change them together. `SelectHeaderAdapter` also has a fully qualified `BaseViewHolder` that can use the existing import. I still need to check that every `ImageUtil.display` overload takes an `ImageView`, so that inference is not ambiguous. The build compiling cleanly is the real test. The rows should load images exactly as before.